The photo-picker action sheet in the order complaint screen is written against opaque, single-letter dialog types and methods (a_2, b_2, c, e, f, b, a). Nobody can tell which call sets the title, the item colour or the background. The screen should use the dialog library's real, readable API, matching the other photo-picking screens, so it stays maintainable without changing what the user sees.

At present setPickPhoto builds a sheet from a class named a_2 with the items "拍照" and "从相册选择". It calls c(false).show(), then e, f and b with the orange #fc612c and white colours, and registers a b_2 listener whose a(...) method branches on position. Position 0 calls getCameraPermission(true). The names are unclear, so any edit means guessing what each call does. The other activities I am touching use the same pattern, and there they map onto ActionSheetDialog and OnOperItemClickL: c becomes isTitleShow, e becomes itemTextColor, f becomes lvBgColor, b becomes cancelTextColor, and a becomes setOnOperItemClickL with onOperItemClick.

I apply the same mapping here and only swap the imports, so the screens stay consistent. I keep each colour argument, the show() ordering after isTitleShow(false), and the position branches exactly as they are. Behaviour should not change. I do not wrap the dialog in a helper, because the other screens call it inline and this change is a rename only. To verify, I would check manually that the sheet has no title, shows orange items and cancel text on a white list, and that tapping the first item still asks for camera permission.